The BLE speed-test activity that sends data no longer compiles against the current printer SDK. Several printer and Bluetooth helper methods it calls have been renamed in the SDK: the one that fetches printer info, the two that check whether the phone supports LE 2M and LE Coded PHY, and the one that frees the printer on exit. The activity should build again and behave as before: read printer info at startup, report PHY support in its results, and release the printer when it is destroyed.

Right now initPrinter casts the printer from IDzPrinter.PrinterHelper.getPrinter() to PrinterInfoProvider and fills printerInfo from getNfcInfo(). The speed result text gets PHY support from BluetoothUtils.isLe2MPhySupported and isLeCodedPhySupported. onDestroy calls release() on the printer. The SDK now exposes these under other names: getPrinterInfo, supportsLe2MPhy, supportsLeCodedPhy, and quit. Other files in the project are being moved to the new APIs at the same time, for example PrintSettingActivity now uses DzPrinterInfo and the weidabase prop classes. So this activity is one more caller that has to follow the renames.

I will switch each call to its new name and change nothing else. The result strings, the param handling and the lost-packet message all stay the same. I could add wrappers that keep the old names, but that would only delay the migration, so I won't. One thing still needs a check. quit() may be more than a rename of release(). It might tear down a shared printer instance that other activities still use, so I should look at its contract. I also need to confirm that getPrinterInfo returns the same type that printerInfo is declared as. For tests, I mainly want the activity to compile. A manual run should show the PHY support values in the result and no errors from the printer when the activity is destroyed.